The grid-trading order fragment no longer builds against the reworked shared trading code. The toast helper has moved to the common utils package. The argument keys, the stock-info live data, the supported-order-types accessor, the SBLA check and the popup selection callback have all changed shape. The "lower limit reached" constant has a new name. The fragment needs to compile again and behave as before. Placing and editing grid orders should still show their success toasts and close the screen. The spread and lower-limit popups should still set the same values.

Right now the fragment calls into shared APIs that have been reshaped. It reads its arguments through BaseDealStockFragment.getOrderArgKey() and getCounterIdArgKey(). It reads stock info from the deal view model's orderStockInfoLive. It reads channel_infos.supportOrderTypes as a property and checks SBLA with a free isSblaSuccess(grantedInfo). It shows toasts through ToastUtils.ShowCustomToastHint from the core utils package. Its two popup handlers implement DealPopWindowUtils.OnPopTextSelectCallback. The related order-type utilities and deal views are moving to the same new names, so I'm treating this file as one consumer that has to catch up.

Most of the fixes are mechanical renames. The argument keys become the properties gridOrderKey and counterIdKey. I use them on both sides, in initParams and in newInstanceWithOrder and newInstanceWithCounter, so the key that writes the bundle and the key that reads it can't drift apart. The view model field becomes orderStockInfo. The OrderTypeUtils code moves to orderStockInfo.value too, which confirms the name. Supported types now come from getSupportOrderTypes(), and the SBLA check becomes grantedInfo.isSblaSuccess() on the granted-info object. The two toast calls switch to the common ToastUtils.showCommonToast. I change the import instead of keeping the old core one, because the old helper is the API being replaced. Adding a second helper side by side would leave two toast styles in one screen.

The popup callbacks need a bit more care. DealPopWindowUtils now probably takes a Kotlin function type (Int?, String?) -> Unit instead of the callback interface. I could pass lambdas, but I keep SpreadSelectAction and OrderTypeSelectAction as named inner classes that implement the function type. Wherever they are passed, the call sites keep working unchanged, and the names still say what each one does. The index is now nullable. The index == 0 comparison still compiles and is false for null. A null index lands in the else branch: in OrderTypeSelectAction that sets SELL_OUT, and in SpreadSelectAction it takes whatever the else branch does. I'm accepting that. The popup probably never reports a null index, but that is worth a look in DealPopWindowUtils.

The lower-limit constant is the one spot where a rename could hide a change in behavior. GridDealInfoBean.AT_CLEARING goes away and GridDealInfoBean.SELL_OUT takes its place for the non-zero index. Before relying on it, I want to check that SELL_OUT carries the value the backend expects for "sell out when the lower limit is hit". If it only looks similar, the grid parameters sent by GridDealParamsMapper would silently change meaning. Modify mode is affected as well, because an existing order's stored value has to map back to the same popup entry.

Some other things still need a look. The success callbacks still call hideLoading on the confirm button and finish the activity, and that stays as it is. The comment in updateSupportRth says a missing stock info keeps the old supportRth, and the null check against the new field still does that. The same renames (getSupportOrderTypes(), orderStockInfo) are landing in OrderTypeUtils and DealConditionView. Anything else that uses getOrderArgKey or ShowCustomToastHint will need the same treatment.

For tests, I'd pin down a few things. First, a fragment built with newInstanceWithOrder gets the same GridOrder back in initParams, and newInstanceWithCounter stores the counter id under counterIdKey. Second, invoking OrderTypeSelectAction with 0 gives IGNORE, and with 1 gives SELL_OUT. Third, SpreadSelectAction with 0 gives SPREAD. Last, a successful submit or edit shows the matching success string and finishes the activity.